The Logstash log target sends its records with its own plain JDK HTTP connection. It therefore ignores the server's configured HTTP client settings, which probably cover proxies, TLS and similar options. In setups that rely on those settings, records may never reach Logstash. The target should post records through the server's standard HTTP request path and configuration, as other outgoing requests do.

Right now `LogstashTarget` serializes the record map with `JsonWriter.toJson` and opens an `HttpURLConnection` to `url`. It POSTs the bytes as `application/json` with 10 second connect and read timeouts, and throws an `IOException` when the status is outside 200–299. The comment says this was done on purpose, to avoid depending on the server's HTTP clients and request context. The cost is that none of the server's client configuration applies. I want to call `HttpRequest.request` instead, passing `RequestContext.current().getHttpClientConfig()`, an empty header map, the content type, and a null response writer, since the response body is not needed. I also drop the now-unused java.io and java.net imports.

Several points need checking. The `run` method of this `Runnable` probably executes on its own thread, so I must confirm that `RequestContext.current()` returns something usable there rather than null. I am not sure what the boolean flags and the `0` / `Integer.MAX_VALUE` arguments mean. I need to check whether the `0` disables timeouts, because the explicit 10 seconds goes away. I also need to check whether `HttpRequest.request` throws on a non-2xx status the way the old code did. If it logs through `Logger`, the existing rule that drops records from this thread should prevent feedback loops. Failures still end up in the existing catch block, which writes to standard error. A test should confirm three things: the POST uses the configured client, a failing status is reported to standard error rather than silently swallowed, and the request produces no recursive log records.